The chapter row's text styling reads from an unclear typography local, `io1.a`, cast to `go1`, and picks fields `g` and `k`. Other screens style their labels through the shared typography with named roles such as titleMedium and bodyMedium. The chapter row should do the same: the title uses the title style, and the free/subscription status line uses the body style. This keeps styling consistent and readable across the app.

Today the chapter row in ContentSlotLambda stores `io1.a` in a local named typography. It consumes that local twice through the composer and casts the result to `go1`. The title text takes field `g`, and the status line takes field `k`. The status line reads "قسمت منتشرشده" when `chapter.free` is set and "نیازمند اشتراک" otherwise, drawn in `ThemeColors.h`. Alongside this, the other screens are moving onto `TypographyKt.LocalTypography` cast to `Typography`. If this row keeps the old local and cast, it probably will not match what is provided. Even if it did match, a mismatched cast would throw ClassCastException at runtime.

I will switch the local to `TypographyKt.LocalTypography`, cast to `Typography`, and use the named roles. Following the pattern elsewhere, the title gets titleMedium and the status line gets bodyMedium. The mask arguments, 131070 for the title and 131066 for the colored line, stay as they are. The colour and the free/subscription branch stay the same too. A test should check that the title renders with titleMedium and the status line with bodyMedium in its muted colour, for both free and paid chapters.